The configuration object behind the size filter dialog is called `MaxSize`, yet it stores the minimum size and the filter's on/off flag. The name misleads anyone reading or changing filter code. It should carry a name that matches its role, with the dialog's behaviour unchanged.

Today the dialog's result handler writes everything to `MaxSize`. When "MinSize" is missing it calls `setBoolean("filterSize", false)` and passes `MaxSize` to `owner.showMessage`. Otherwise it stores `minSize` with `setInt` under the key read from `data["Config"]`, updates the `titleMore` button text, saves the selected position as "filter_size", sets `filterSize` to true, and calls `showMessage` again. Nothing here is limited to a maximum, so the name works against the code. I'll rename the object to something that describes the whole size filter instead of adding a second alias.

This is a pure rename. The string keys "filterSize" and "filter_size" and the config key stay as they are, so saved preferences should still load. The object's declaration and every other reference elsewhere in the project have to move to the new name, probably including whatever `showMessage` does with the configuration, and that still needs a search. A test should check that behaviour is unchanged. A null `minSize` disables the filter and leaves "filter_size" alone. A value is stored under the config key, the position is persisted, and the flag ends up true.